The mail-login binding class does not line up with the data-binding base class and callback interface the rest of the project now uses. It imports TextBindingAdapter from an old package, calls an opaque mapping helper, and overrides methods under names and parameter orders the base no longer declares. It should compile against the real ViewDataBinding API, consistent with the other binding classes being migrated.

Right now MailLoginBinding2 builds its bindings array through ViewDataBinding.L(root, 18, null, VIEW_IDS). Field changes go through an override called M(localFieldId, index, object), and clicks arrive through onViewClick(indexRaw, view). TextBindingAdapter comes from the adapters package. The other bindings are moving to mapBindings with a leading null argument, onFieldChange(localFieldId, object, index) with the object second, onClick for the OnClickCallback method, and the bindingadapter package. If this class keeps the old names, its @Override annotations won't match anything and it won't compile. So I'll rename these to match. The only change to onFieldChange is the parameter order. The switch on localFieldId stays the same, but I need to check that index and object still feed the same change handlers after the swap. The onClick body stays as it is.

The base class also declares setVariable as abstract, and this class doesn't implement it. I'll add setVariable returning false, the same as in the sibling bindings. That means external setVariable calls won't bind anything here, so I should probably check that nothing relies on setting the view model by variable id. This class has no includes, so nothing changes there. A test should inflate the layout, confirm that all 18 binding slots map, and check that a LiveData change and a click reach MailLoginViewModel as before.